The view binder for the bank-card selection list's row holder casts everything by hand, to View and then to ImageView or TextView, and so has to import the widget classes. That is noise, and it drifts from the newer style where the finder's generic methods supply the types. Bring this binder in line with the other adapter binders, with no change in behaviour.

Today bind() looks up bank_icon and bank_name through finder.findRequiredView and casts the result to View, which does nothing. It then passes the view to finder.castView and casts that result again, to ImageView for bankIcon and to TextView for bankName. Those second casts are the only reason the file imports ImageView and TextView. If castView is generic and infers its return type from the assignment target, then the field types already fix the target type. The explicit casts then add nothing, and the two imports can go. I am assuming the ButterKnife version in use has those generic signatures. I should confirm that before dropping the casts, or the code will not compile.

I am making the same edit in the NewsInformationAdapter and IndexListAdapter binders so they all read alike. The lookups stay the same: same ids, same required-view checks, same error strings. unbind should need no change. A test only needs to show that a row inflated with bank_icon and bank_name still binds both fields to the right widget types.